The mesh loader in the graphics core no longer builds against the reworked math and mesh code. Vector3 now lives in the math.geometry package, a mesh's index buffer and bounding types have changed, and the load task now reports through its activity state rather than the consent state. The loader needs to compile and behave as before: triangles and quads from OBJ faces end up as correct indices, each part box becomes a pickable item with its slot, the overall box covers every part, and loading stops early when the owning activity is paused.

Today the loader reads OBJ groups, adds vertices to the mesh, and writes triangles through IndexBuffer.putTriangle, splitting a quad along the corner 1 to corner 3 diagonal. It then walks objFile.bounds as BoundingBox values, adds a BoundingNode per part using box.slot, and grows mesh.boundBox with include. Between resources it checks resourceLoadTask.consent.state.cancelled. All of these names are stale: Mesh now exposes indices as a ShortIndexBuffer, its boundBox is a BoundingNode, and the part boxes carry slot, which lives on BoundingNode rather than BoundingBox.

So the fix is a rename pass rather than a redesign. I import math.geometry.Vector3, type the local as ShortIndexBuffer and call addTriangle with the same three index triples, iterate the bounds values as BoundingNode so box.slot resolves, and call extend on the overall box instead of include. BoundingNode needs a constructor that takes a box and a slot; I add it alongside, delegating to the existing copy constructor by name and then setting the slot, so the corners and radius are still recomputed by onChanged. Whether extend itself triggers onChanged on the mesh box probably still needs a look. The early-return check switches to resourceLoadTask.activity.state.paused, which keeps progress from being incremented once the activity is paused.

Edge cases stay as they are: a mesh with no parts leaves its overall box untouched, and index still advances by corners added, not triangles. A test should confirm that a quad at base index 8 yields (8,9,11) and (9,10,11), that each item's slot matches its source box, that the overall box spans every part's min and max, and that loading returns without bumping progress when paused.